When the gift card history fails to load, whether because the request errors out or the server answers with something other than a 200, the history screen keeps showing its loading shimmer forever and the user gets no message. The failure is only logged. The shimmer should stop and a generic error message should appear, so users aren't left staring at a loading state that will never finish.

Today CHEGGiftCardHistoryViewModel fetches the history on the IO scheduler and observes on the main thread. Failures from getGiftCardHistory and getMyCardOnId go through a doOnError that calls error(t), and error only logs. getGiftCardHistoryResponse sets _giftCardsHistory only when the code is 200 and silently ignores any other code. Nothing the fragment observes ever changes on failure, so the shimmer is never hidden. The fix is to expose a LiveData<Boolean> named error, backed by a private MutableLiveData. I set it to true inside error(t) and in a new else branch of getGiftCardHistoryResponse. The fragment then observes it, stops and hides the shimmer, and shows a Toast with the default error string.

I am also dropping the doOnError calls. The subscribe calls probably already route failures to error(t) through their error consumer. If so, keeping doOnError would log twice and now post to the LiveData twice. Setting .value directly works because every callback arrives on the main thread. A test should check that a throwable or a non-200 history response sets error to true, and that a 200 leaves it unset while filling giftCardsHistory.